The buffered seekable stream is hard to follow because two of its names say the opposite of what they do. The field that records how many valid bytes sit in the read cache is called as if it were a cursor position. The public method that fills a caller's array from the current position is named `writeAll`, although it reads. Callers such as the code that loads the 24 stored random bytes look like they write. I want the field and the method renamed (the method to `readFully`), with every caller updated and behaviour left exactly as it is.

The class keeps a read cache in `readBuffer`. `readBufferStart` holds the stream offset of its first byte, and `bufferPos` holds how many bytes are valid. `fillReadBuffer` resets `bufferPos` to zero, seeks the source if `position` differs from `flushedPosition`, and loops, adding each `source.read` result to `bufferPos` until the array is full or the source returns -1. Each step is capped at `maxChunkSize`. So the field is a length. Every use treats it that way: the range checks compare against `readBufferStart + bufferPos`, `read` computes the cached bytes left as `bufferPos` minus the offset into the cache, and the copy after a refill is capped at `bufferPos`. Apart from the fill loop, which passes it as the offset to append at, nothing uses it as an index to move forward from.

The method `writeAll(byte[], int)` only calls `read(buffer, 0, buffer.length, ...)` and wraps any RuntimeException. It fills the array from the current position. Its name is simply wrong. A caller like `ConnectionBuffers`, which seeks `GameApplet.dataStore` to 0 and then calls `writeAll` on a fresh 24-byte array before scanning it for zeros, reads as if it were overwriting the store. That is exactly the sort of misreading that leads someone to "fix" working code.

I am renaming both: the field to `readBufferLength` and the method to `readFully`. I considered leaving the names and adding comments, or adding `readFully` as a second entry point and leaving `writeAll` as a deprecated wrapper. Comments do not help at the call sites, where the confusion actually arises. A lingering `writeAll` keeps the wrong reading available to new code. A plain rename costs little, since the method body and its unused int argument stay as they are. I am also updating the one comment in `fillReadBuffer` that names the field, so it matches.

The rename has to reach every place the old names appear. Inside the class, that is the overlap calculation in the write path, `fillReadBuffer`, the overlap calculation in the flush path, and both branches of `read`. The flush path's `447269525 * writeBufferUsed` factor is unclear, and I am leaving it exactly as it is. The field has no access modifier, so it is package-visible, and I still need to search the package for outside references. `writeAll` is public. Besides `ConnectionBuffers`, other callers probably exist across the project, and each one has to switch to `readFully` or the build breaks. The compiler will find any I miss, which is one reason a hard rename beats an alias here.

Edge cases are about keeping behaviour the same, not changing it. With an empty cache, `readBufferLength` is zero, so the overlap end never exceeds its start and nothing is copied, just as before. A short fill at end of stream still leaves the length equal to the number of bytes actually read. If the seek throws, the length has already been cleared, so the cache is seen as empty. None of these conditions change, only the identifier in them.

A test should pin down what the names now promise. It should check that `readFully` on a seeked stream fills the whole array with the stored bytes. It should check that a write overlapping the cached range is visible on the next read. And it should check that reading near end of stream returns only what the source gave. Those results must match what the code produced before the rename.